MixShouHuAdapter, the guard list shown in the room, does not compile. It imports BaseRecyclerAdapter from a package that no longer matches the shared adapter base. It also calls a click callback that OnlineUserListener does not offer. Tapping a guard should tell the room which user was tapped.

The adapter extends BaseRecyclerAdapter but imports it from com.bratetix.commonbase.base.adapter. Some other adapters in the project use com.bratetix.commonbase.adapter.recycler instead. The shared base now belongs in one place, com.bratetix.commonbase.adapter.base, where it holds a list the page owns, returns null from getItem for out-of-range positions and calls afterBindViewHolder from onBindViewHolder. I point this adapter's import there, the same as the other adapters and popups moving in this change. I do not keep a copy of the base class under the old package, because two parallel copies are probably how the split happened in the first place.

The click handler calls listener.onItemClick(user.userid). OnlineUserListener is being given no-op methods such as onUserClick(String userid), onShouHuClick and onGuiZuClick, so the room overrides only the ones it handles. Here the right method is onUserClick. The null check on listener stays as it is.

A quick check should confirm two things: the module builds, and tapping a guard row delivers that row's userid to the room's onUserClick override.